Cards on the "See all" screen of a category and on the elements tab ignore the favourite flags the app keeps for templates. A template favourited elsewhere can show an empty heart there, and only the home tab's sections pick up those flags when they resume. Every place that shows a template card should show its heart as the app currently has it recorded.

Right now, HomeTabVm.syncFavoriteStates casts `application` to GlobalClass and reads `favoriteStates`, the flags keyed by template id. It does nothing unless the categories loaded successfully. When they did, it walks every template in every category. For each template it scans every key, and on a matching id it writes the stored flag into `template.favorite.value`, using `!!` on the looked-up value. That logic exists only inside the home tab. SingleCategoryVm and ElementTypeVm build their cards without it, so their hearts start from whatever the payload says.

I don't want to copy that nested loop into two more view models. Instead I'll move the per-template step into core as a function beside `toggleFavorite` that takes the Application and a TemplateState. HomeTabVm will call it inside its existing loops, and the load-state guard stays where it is. SingleCategoryVm and ElementTypeVm will get a `templateState(payload)` that converts via `CategoryState.toTemplateState` and then applies the sync. The screens that render those cards probably need to call this instead of converting payloads themselves, which I still need to check.

A template with no stored entry keeps the flag it already has. A test should pin that down, along with a stored true or false overriding the payload's value and the home tab behaving as before.